The game-rules methods on RaceCanvas have names that don't match what they do. Buying a car is setCar, selling one is setCarSlot, and checking whether an event is open is isBonusActive. Whether a series is unlocked is canAfford, and marking an event finished is setBit. The same problem shows up in the loaders, the layout-image helpers, and the language setter. The tests and screens that call these read as nonsense, so a reader can't tell what a rule test is asserting. The methods should carry names that say what they do, with no change in behaviour, and the tests and callers should read plainly.

Right now RaceCanvas exposes its career rules under names that describe something else. The rules test buys car 1 by calling setCar((byte) 1) and checks that the balance falls from 13500 to 4500. It sells the car with setCarSlot((byte) 1) and checks that the balance rises by half the price plus upgrades. Event availability goes through isBonusActive, series unlocking through canAfford, and finishing an event through setBit(7). Counting stars in a group is getLevel(0), and the one-shot rating-rise report is getUnlockStatus. None of this is wrong in behaviour. The assertions are written against these numbers. The names are simply unrelated to the rules, and that makes the tests and GameplayScreen hard to trust or extend.

There is nothing to debug here; the need is to name things. I'll rename the methods after what the tests prove they do. setCar becomes buyCar, setCarSlot becomes sellCar, and isBonusActive becomes isEventAvailable. canAfford becomes isSeriesOpen, because "the Street final opens the Pro Series" shows it is about series, not money. setBit becomes markEventDone, and getLevel becomes countGroupFlagBits, since it sums star bits over a group of events. getUnlockStatus becomes pollRatingRise. That name is important because the call is not a plain getter. It returns 1 the first time and 0 after that, so "poll" warns callers that it consumes the event.

I could add new names and keep the old ones as delegating aliases. That would leave two vocabularies in the class, and the confusing names would keep getting used. Renaming outright and fixing every caller is cleaner. The compiler will flag any call I miss.

The same clean-up reaches past the rules methods. stopSoundGroup and playSoundGroup actually unload and load layout images, so they become unloadLayoutImages and loadLayoutImages. initKeyMappings becomes preloadSounds. The loaders turn into loadTracks, loadSplines, loadCars, loadObjects, loadTunerShop and loadEvents. setDifficulty becomes setLanguage, and the comments near the language load need to say setLanguage too. In GameplayScreen, isModeThree and isModeOne become isCareerSelection and isTutorialSelection. getLevelId and getWidth become getCarImageId and getCarSceneId, and getItemOrder becomes getCarsForSale. FrontEndTest also calls setCar, isModeThree, isModeOne and isBonusActive, so it changes along with the rest. Other callers in files I'm not editing still need a search.

The subtle parts are about keeping semantics intact, not about new behaviour. pollRatingRise is called both in the load-progress path and in onNodeLeave for node 48. Its consuming behaviour has to stay exactly as it is, or the rise would be reported twice or never. The loader order in the constructor must not shift, because later loaders probably depend on earlier tables. setLanguage is documented as rewriting the progress record on every call, and that side effect stays.

The tests should pin down the existing numbers under the new names. After a sale, slot value is 0 and the count is 0. Event 24 is open from the start as the tutorial, and two stars on event 0 open event 1. Marking event 7 done opens series 1 and event 8, but not series 2. 23 stars keep tier 0 and 24 stars reach tier 1. pollRatingRise returns 1 and then 0, and the label reads "Bronze rating in Street Series". The progress record stays 391 bytes after buyCar, an upgrade and markEventDone.